The key edit screen reads the logged-in user's id through a session class with cryptic, meaningless names: h0_2.U(this).Q(). Nobody reading the lend/return call or the report submission can tell what is being passed. The screen should use the readable session accessors shared across the app, so the user id is obvious at a glance. Behaviour must not change.

KeyEditActivity gets the current user id in two places by calling h0_2.U(this).Q(). The first is move(), which sends the lend (1) or give-back (10) update through KeySoapTask with "Cle_UpdateEmpruntWithGps_02". The second is onActivityResult, for request code 9, which passes the id into InsertRapportObrotraTask. The names say nothing. The other screens are moving to the same class under clear names: Session.get(context), getUserId(), getSiteId(), getParcoursId(), getRole(). This screen should match them. I could leave the old names and add a comment, but that still leaves an unreadable call site while every other screen reads cleanly.

So I swap the import to androidx.fragment.app.Session and call Session.get(this).getUserId() in both places. I assume getUserId() returns the same value Q() did. The rest of each call stays as it is: the argument order, the String.valueOf wrapping, and setResult/finish. Other screens get the same rename. There is no new logic, so the real check is that the project compiles with no h0_2 references left. A test that captures the KeySoapTask and InsertRapportObrotraTask arguments would confirm the same user id still goes through.